In ShopDetailActivity, the code that sets up the bottom-anchored dialog names its window attributes variable `localLayoutParams`. The name is clunky and reads oddly next to the rest of the code. I want it tidied to a short, clear name that is easier to read and maintain. The dialog's behaviour should not change.

Right now the dialog code fetches the window attributes from `dlg.getWindow().getAttributes()` into a local called `localLayoutParams`. It sets x to 0, y to -1000 and gravity to 80, then passes the object to `dlg.onWindowAttributesChanged`. After that it makes the dialog cancelable, including on touch outside, and sets the content view. The "local" prefix adds nothing, because the variable is plainly a local. So I'm renaming it to `params` and leaving every assignment and call as it is.

This is a rename only. The values and the order of calls stay exactly the same, so the dialog's position and dismissal behaviour are unchanged. I'm not tempted to also swap the literal 80 for a named gravity constant or rework the -1000 offset, because that would go beyond the cleanup asked for. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming the dialog still appears at the bottom as before.